The scan tests repeat the same setup and teardown in every test that drives a scan end to end. Each one has the page call Scan on BarcodePlugin, fetches the activity the plugin starts for a result, builds the scanner screen from that intent, and then at the end passes the scanner's result back to MainActivity and waits for the page's answer. This noise hides what each test checks, and the next scan test would copy it again. The tests should read as "start a scan, do one thing, check the answer", with the assertions unchanged.

Right now scanAnswersThePageWithTheDecodedBarcode and returnButtonCancelsTheScan both begin with the same three statements. They call page.exec("BarcodePlugin", "Scan") to get a callback id, call page.startedForResult() to get the ShadowActivity.IntentForResult, and build a ZXingScannerActivity from started.intent with Robolectric.buildActivity(...).setup().get(). Both tests end with the same two statements: shadowOf(main).receiveResult with the scanner's result code and result intent, then page.answer(call). Only the middle of each test differs, a decoded preview frame in one and a click on returnBtn in the other, along with the assertions on it.

I want two private helpers. One opens a scan and returns the scanner. The other hands the finished scanner's result back and returns the Page.Answer. The ending helper needs the callback id and the started intent that the opening helper produced. I could return a small holder object that carries both, but then every test has to unpack it, and the test body gets noisy again. Keeping call and started as fields of the test class is simpler. JUnit makes a new instance for each test method, so these fields don't carry over between tests, just like main and page in the @Before setup. The helpers throw InterruptedException, probably because page.startedForResult and page.answer can block while waiting for the bridge thread.

I leave the assertions between the helpers where they are. The isFinishing check and the RESULT_CANCELED check still run before the result goes back, so each test asserts the same things in the same order as before. The tests further down that use a controller to check camera release build their activity their own way, so I leave them alone. Separately, in Page.exec the fully qualified java.util.Arrays.asList can become an import. That is only a tidy-up and does not change behavior.

Nothing new needs testing. The point is that both existing tests keep asserting exactly what they did: the success answer with format QR_CODE and code 4008123123 and the on-screen text, and the cancel answer with success "0" and empty format and code. If both still pass, the helpers reproduce the old sequence correctly.